The generated serializers, starting with PenaltiesDataSerializer's deserialize loop, wrap every decodeSerializableElement and decodeNullableSerializableElement call in a raw cast such as (List), (String) or (Integer). That is noise, and a raw cast discards generic type information. The wanted outcome is assignments whose element types the compiler checks.

In the deserialize loop of PenaltiesDataSerializer, each case decodes an element through dataCursor.decodeSerializableElement, passing the descriptor, the index, serializers[i] and the previous value, then sets a bit in loadingMask. The result is assigned with a raw (List) cast for articles and categories. The same raw cast pattern appears in the question, topics, questions, signs and sign model serializers, with (String), (Integer) and (List). These decode methods probably return the type parameter carried by the serializer they are given. If so, the casts are redundant, and the raw ones hide generic mismatches behind unchecked conversions. I'll drop the casts everywhere rather than swap them for parameterized casts, because a parameterized cast would still be unchecked and would duplicate the information the serializer argument already carries.

Before I do, serializers[i] needs a look. If that array is declared as raw KSerializer or wildcard, inference yields Object and the assignment stops compiling. I'd have to type the array entries properly first. Behaviour should stay the same, since passing the previous value and setting the mask bits don't change. A round-trip test, including a payload with a repeated key, would pin that down.